The foreground-service startup for the alarm Bluetooth service no longer builds against the app's reworked notification builder and logging helpers. It should compile again and still show the ongoing notification with its title, message and tap-to-open-home behaviour, because alarms depend on it.

Right now startForegroundService logs through AppLog.logInfo and sets the notification body with builder.setContentMessage. The notification builder is now a plain class with public fields and a build() step that hands those fields to NotificationCompat.Builder. Its only method for the body text is setContentText, which stores the text in contentText after passing it through limitLength. The logging helper probably exposes info next to the error method that ErrorReporter already calls. So both calls here point at names that no longer exist.

I'll switch to AppLog.info and setContentText and leave the rest alone: the channel id, the icon, the contentTitle that is already passed through limitLength, and the PendingIntent flags. I could assign contentText directly, the way the title is assigned, but the setter applies the same length cap, so I'll use it. The foreground notification's other callers of the old names still need a look. A test should check that the built notification carries the message string as its content text and opens HomeActivity when tapped.